The top-of-screen force alert refers to `ScreenTopWindow` and `AlertInfo` under several different names for the same things. The start task, the click listeners and the alarm controller disagree on what the showing flag, the dismissed flag, the handler, the root view and the ringtone field are called. The start task should use the same names as the rest of the force-alert code, so it builds and still shows the banner, rings and auto-dismisses as before.

`ScreenTopStartTask.run` returns early if a window is already up. Otherwise it sets a static showing flag and clears the per-show "handled" flag, then builds the window. It slides the view down from -700 to 0 on `translationY` over 600 ms and starts the ringtone and vibration with the URI from the window's alert data. It schedules message 20 after 58000 ms and then registers a receiver. The task names these as `isAlertShowing`, `isActionHandled`, `createScreenTopWindow`, `windowView`, `alertParams.ringtoneUri` and `handler`.

The controller fills `AlertInfo.contentUri` and assigns `dismissHandler`, `alertInfo` and `callback` on the window. `EnterReminderClickListener` and `UnlockCloseClickListener` check `isDismissed` and `callback`. So the task is probably the odd one out. I rename its references to `isShowing`, `isDismissed`, `initHeadToastView`, `rootView`, `alertInfo.contentUri` and `dismissHandler` and leave the behaviour alone.

The alternative is keeping old-name aliases on `ScreenTopWindow`. That would leave two handles on one state, and the once-only callback guard depends on a single flag. One flag matters because the task clears `isDismissed` on every show, so the listeners can fire the callback again for a new alert.

I still need to confirm that `ScreenTopWindow` declares these members, and that `initHeadToastView` is static with the old signature. A test should check that:
- a second `run` while showing does nothing;
- `isDismissed` is false after a show;
- message 20 goes to `dismissHandler` with a 58000 ms delay;
- the ringtone gets `alertInfo.contentUri`.